The liked-songs view model, like other screens, refers to its snapshot state types through opaque names such as Q.g0_2, Q.d_2 and Q.T_2. These names make the shuffle state hard to understand. It should use the project's readable names for the state holder, the factory helper and the equality policy, with no change in behaviour.

LikedSongsViewModel keeps its shuffle flag in a field typed Q.g0_2. It builds that field with Q.d_2.L, seeding it from the "KEY_FAVORITE_STATION_SHUFFLE" shared preference (default false) and passing Q.T_2.G as the policy. The same types are being renamed in StationViewModel, ColorScheme and PlayerContent: g0_2 becomes SnapshotMutableState, d_2 becomes RuntimeHelpers and T_2 becomes StructuralEqualityPolicy. This class has to follow, or it will stop compiling against the renamed classes. The fix is purely nominal. Member names like L and G stay as they are, and the initial value, the preference key and the paging flow setup are untouched.

I could also rename L and G, but other files keep calling them by those names. Changing them here alone would break consistency, so I leave them. Anything else that reads shuffleState from this view model probably declares it with the old type name and still needs a look. A test should confirm that shuffleState starts out matching the stored preference and still accepts writes.